DataCenter has grown into a grab bag. Alongside the user and session state it also carries app metadata: the installed version code and the on-disk product image cache directory. That concern belongs elsewhere. It should leave DataCenter so the class only handles what it is named for, and callers should still get the version code and cache directory as before.

Today DataCenter holds a nested static class, AppInfo. Its constructor takes MyApplication, asks the PackageManager for this package's versionCode, and prints the stack trace if a NameNotFoundException occurs, leaving the code at 0. It also points productPath at a "product" folder under the app cache dir. getProductPath creates that folder lazily with mkdirs when it is missing. None of this touches DataCenter's own state, such as isUserInBaiyao. It is nested here only by convenience, and that drags PackageInfo, PackageManager and File imports into the class.

I am taking AppInfo out entirely and dropping the three imports it alone used. The behaviour, including the 0 fallback and the lazy directory creation, should live on in its new home, probably a top-level class or something reached through MyApplication. Every reference to DataCenter.AppInfo then has to be updated, and I still need to search the project for them. A test should pin down that the version code matches the package's versionCode and that the product path exists under the cache dir once requested.